The properties-based name mapper still relies on string and stream helpers from the old reflect package. Those helpers are being moved into a utility package, and other schema, db and model classes are moving with them. The mapper needs to use the relocated helpers so the module builds. Loading, lookup and saving of the name mappings should behave as they do now.

PropertiesNameMapper uses two helpers from the xmlfourth reflect package. InputSourceFactory.openStream opens the mapping source in the load path, and if an IOException occurs it returns paramsFile without reading. XmlStringUtils.nullToEmpty decides whether a looked-up dbName is blank and whether a stored property is empty, so a missing or empty name falls back to parm1 or the key. InputSourceFactory.isReadOnly guards save, so a FileWriter is only opened on a writable location. The same string helpers are being repointed in ShortNameGenerator, ConnectionFactory and Platform to com.torrorix.xmlfourth.util.BooleanParser, so this class has to follow or it stops compiling.

I switch the imports to StreamUtils and BooleanParser in the util package. Opening the stream becomes StreamUtils.openStream, with the same IOException fallback. The nullToEmpty calls keep their current shape. For the save guard, the util class exposes isUrl rather than isReadOnly, so save now writes only when parm1 is not a URL. That is probably the same condition in practice, because URL sources are what could not be written with a FileWriter, but I should check what the old isReadOnly covered beyond URLs. A test should pin down three things. Saving to a plain file path writes the properties. Saving to a URL does not try to write. A null or empty mapping still falls back to the original name.